Two problems on the hand edit screen. A row drawn and saved in landscape does not come back correctly when the same entry is opened in portrait: the picture should be split across the two panels, with the right half in panel b at the matching height. Also, after a second row insert followed by a new row, row numbers collide. Every row should keep a number of its own, so that ordering and editing stay reliable.

In landscape, panel b is probably laid out beside panel a, so one saved row image covers both panels. When the row is reopened in portrait, the panels have different sizes, and the saved image has to be cut into a left half for panel a and a right half for panel b. Each half then has to be scaled to the portrait panel. The test should draw a stroke at y=40 in panel b in landscape and save with BtnNew. It then switches to "+port", reopens the entry and taps row 0. The stroke must show in panel b at 40 scaled by the ratio of the portrait and landscape view heights, read through getViewHeight. Using that ratio, rather than a fixed pixel value, keeps the check independent of the screen size Robolectric picks for each qualifier.

For numbering, the existing test already checks that an insert from menu item 0 slips one new row in without disturbing the others. The open case is a second insert, cancelled with BtnCancel, followed by BtnNew. My guess is that the next number is derived in a way that repeats a number that is already taken. The test should then assert that all six rows have distinct getNumber values. The shared mail path and the month list also need a look in the related tests. Rows without pictures should not start a mail, and a reused list row view must not keep the previous entry's bitmap.